Uploading an attachment from the preset broadcast form can crash the app. Progress callbacks from the upload can still arrive after the uploading dialog is gone, or before it exists, and then touch it anyway. Late progress events should be ignored quietly, and a finished upload should leave no stale dialog behind.

Right now `onUIProgressStart` calls `uploadingDialog.progress.setProgress(0)` without checking for null. `onUIProgressChanged` also writes to `uploadingDialog.progress` without a check. The completion callback already null-checks before calling `dismissDialog()`, but it never clears the field. That leaves a dismissed dialog hanging around, and a later progress event can still write into it. It also suggests `uploadingDialog` is probably null at some points while callbacks are still arriving. If so, a progress tick reaching a null field crashes the app.

I'll guard the start callback with a null check and return early from the changed callback when there is no dialog. In the completion handler I'll set `uploadingDialog` to null right after dismissing it, so a dismissed dialog is never reused. The finish callback probably needs the same check, and I'll look at it. The `isCancelled` early return stays as it is. A test should fire progress callbacks after completion, or with no dialog at all, and check that nothing crashes.